Restoring a scan from the batch tab of the recycle bin is wired to helper names on the activity and view model that no longer line up with the rest of the screen's API. Those names have been tidied elsewhere, and this path needs to match them. Behaviour must stay the same: confirm first when the parent batch file is deleted, otherwise restore and show the success toast.

Right now the extension on RecycleBinActivity launches on Dispatchers.IO and looks up the parent FileBean. A failed lookup counts as no parent. If the parent exists and has isDeleted == 1, it calls confirmRestoreBatchFirstOf. Otherwise it calls viewModel.restoreScanFromBatch and shows the "恢复成功" toast. The surrounding code is dropping the "Of" suffixes (confirmDeleteBatchFileOf becomes confirmDeleteBatchFile, confirmDeleteScanOf becomes confirmDeleteScan). The view model's restore entry points are also being named by kind, with restoreSingleScan for single scans. So I point this path at confirmRestoreBatchFirst and viewModel.restoreBatchScan.

If the extension kept the name restoreBatchScan, reading activity.restoreBatchScan next to viewModel.restoreBatchScan would be confusing. So I rename the extension to restoreBatchScanAsync, which also says it fires off a coroutine. The parent check must not change: it stays exactly isDeleted == 1, and a failed lookup still restores directly. RecycleRestoreDeleteListener still calls activity.restoreBatchScan, so that call needs a look and probably a rename too. A test should pin down both branches: a deleted parent leads to the confirmation, and a missing parent or failed lookup leads to the view model restore and the toast.